The activity code is cluttered with redundant noise that IDE inspections flag. Examples include fully qualified calls to a Utility class that is already reachable by its short name, and casts to Serializable on values passed to intent extras that need no cast. The wanted outcome is a warning-free cleanup in QuizDetailsActivity and similar activities, with behaviour unchanged, so that real warnings stand out and the code reads more easily.

In QuizDetailsActivity, onCreate styles the title and description through com.melverio.den.gamle.by.library.Utility written out in full. The short name Utility should resolve there, probably through an existing import, but I still need to confirm that. The gallery click handler turns quiz.files into a FILE[] and casts it to Serializable before putExtra. An array of any reference type is already Serializable, so Java should pick the Serializable overload of putExtra without the cast. One thing to check is that FILE is not Parcelable. If it were, the Parcelable[] overload would win and the extra would travel differently. Once the cast is gone, the java.io.Serializable import has no users and can go.

The same cast and import pattern repeats in PoiDetailsActivity, ContentDetailsActivity, MainActivity, RouteListActivity and PoiListActivity. It pays to clean them together rather than leave the code half tidied. No new behaviour is wanted, so there is nothing for a test to pin down beyond the build compiling without these warnings. A check that GalleryActivity still gets its files, index and name extras through getSerializableExtra would confirm that overload resolution did not change.